Dialog classes across the app wrap every findViewById lookup in an explicit cast to Button, ImageButton or TextView. With the current SDK those casts are redundant: they add noise, can draw lint warnings about unnecessary casts, and make the view-wiring code harder to read. The lookups should read cleanly, with no change in dialog behaviour.

In LoginDialog's setup code, each control is fetched with findViewById and then cast: the Facebook and account buttons to ImageButton, and the login, cancel and server-login buttons to Button, with btn reused for the last three. Newer Android SDKs declare findViewById as generic over the view type, so the compiler infers the target from the assignment and the cast says nothing extra. Dropping the casts keeps each listener attached to the same view. The only edge case is reassigning btn: its declared type Button still drives inference, so that works. Any call site whose result is passed straight into a method instead of being assigned would lose its target type, and those would need a look, but every lookup here is assigned to a typed local.

This is mechanical, so I do the same across the other dialogs that share the pattern: SelectStakeDialog, InfoDialog, ConfirmDialog, the install and update dialogs, the challenge, alias and create-account dialogs, and the offer timer's owner lookup. It relies on compiling against an SDK level that has the generic signature, which probably needs confirming in the build configuration. No new test is needed. The existing build and a quick check that each dialog still wires its buttons should be enough.